The accessor names in the viewer/controller layer are misleading, and callers are inconsistent. Code that builds Android views asks the view factory or commander for a context with getContext(), even though what it gets and needs is the hosting activity. Elsewhere the same object is reached through getViewerActivity() or getActivity(). Per-widget document settings are fetched through an opaque getData2(). We want one clear naming across the viewer code, so that readers can tell an activity from a model context and settings from raw data. Behaviour must stay exactly the same.

In this controller the tooltip overlay, the measuring TextViews, the GraphTooltipViewer bubble and the per-line TextViews are all built from getViewFactory().getContext(). The page-width logic in the two request paths checks reportModel.getData2().isAllValues() and sends -1 when all values are shown. The trouble is the naming. On the view factory, "context" is the Android activity the views attach to. But the same class also has a getContext() that returns the document context, used for getDocument().getInfoWindowController(). So a single word means two unrelated things inside one method. getData2 says nothing about what comes back, which is DocumentSettings.

Callers across the viewer are moving to getActivity() on the factory/commander and to getDocumentSettings() on models. That covers WidgetController, GraphViewController, which also drops getViewerActivity(), DefaultViewerController and InputControlUtils. In this file I switch every view constructor to getViewFactory().getActivity() and both isAllValues checks to getDocumentSettings(). I keep context.getAnimator() and getContext().getDocument() as they are, because those really refer to the document context. I considered keeping the old names as deprecated aliases. I'm choosing a clean rename instead, since old and new names side by side would keep the confusion alive. The compiler will flag any caller I miss.

This is meant to be pure renaming, so the behaviour to preserve is exact. The views must still get an Activity, for theming and window tokens. pw must still become -1 only when isAllValues() is true. The rename also has to happen in the factory/commander interfaces and in the BaseNode model. BaseNode appears to be moving to the filter model package, so its imports need updating, and the remaining users of getData2 and getViewerActivity need a sweep. A build is the main check. I'd also like an existing tooltip or graph test to confirm that bubbles still inflate and that the single-tap request still sends -1 when all values are shown.